The payment and link wiring declares its providers and factories through the unclear types cb.g_2 and W9.i_2. These names give no hint of what they are, and they do not match the dependency-injection runtime that the rest of the project builds against. MainDispatcher and the classes next to it should declare the standard provider and factory types directly. That way the code reads plainly and works with the injection library.

Today MainDispatcher implements cb.g_2. It holds its wrapped provider as cb.g_2, and its get() reads from that provider on every call for the chosen selector. The no-argument constructor fixes selector 11 and takes binding.Bindings.factory, typed W9.i_2. Apart from their names, these types carry nothing that the standard dagger.internal.Provider and dagger.internal.Factory lack. So I am swapping the declared types to those. Putting an adapter layer over the old names would keep both vocabularies alive, so I am not doing that. Selector dispatch and the body of get() stay the same.

The retyping has to reach everything that touches these fields. That covers ClientFactory and its extraProvider, Adapter and ProviderFunction, and the small factories in A9, B9 and T8. It also covers Bindings.factory, which now comes from InstanceFactory.create, and the lazily built provider in LinkComponent, which should use DoubleCheck.provider. On the Kotlin side, the lambdas in ConfigurationSource and the test helpers need explicit Provider<Any?> types. The tests should confirm that each get() still asks the wrapped provider again, for example through the Counting helper. They should also confirm that selector 16 still yields the PaymentConfiguration.